The loyalty and profile screens need to read the signed-in user's numeric id, refresh token, loyalty-authorised flag, e-mail, first and last name, and the screen width from the app's settings store. The settings class does not expose these today, so those screens cannot get at them. They should be readable there, and writable where the screens set them.

The settings class wraps one private SharedPreferences. It already stores the user id as a string through setUserID and getUserID, plus things like the previous push. The screens being brought in expect a numeric id, so I parse the stored string with toLongOrNull. A non-numeric or missing id then gives null rather than throwing. setId takes an Int and writes it back through setUserID, so both paths share one key.

Callers probably use both the getId() call and the id property. In Kotlin those clash on the JVM, so the property getter gets its own @JvmName. The same goes for refreshToken.

The refresh token, loyalty flag, e-mail and names are plain string or boolean keys. Their defaults are null and false. E-mail and names are read-only here, so I still need to check whatever writes "EMAIL", "FIRST_NAME" and "LAST_NAME" uses exactly those keys. The width comes from displayMetrics once, at construction, so it won't follow a rotation for a long-lived instance.

A test should pin down several things:
- setId followed by getId round-trips.
- A non-numeric stored id yields null.
- The refresh token round-trips and defaults to null.
- The loyalty flag defaults to false.